The Presage ad setup in NavigationActivity calls the SDK through opaque entry points like io.presage.a_2.a().h(), and AdEventListener implements io.presage.f.a_2 with methods a(), b() and c(). Nobody can tell what these do. Switch to the SDK's readable public API so the ad code can be understood and maintained, with the same behaviour.

In onCreate, NavigationActivity fetches the Presage singleton through io.presage.a_2.a(). It calls a(getBaseContext()) and then h(). Later, after updateBadgeVisibility, it requests an "interstitial" ad with a(...) and an AdEventListener. Those names say nothing about intent. From the order of calls and the log lines in AdEventListener, the first call probably hands over the context, the second starts the SDK, and the later one asks for an ad to serve. I'll move these calls to Presage.getInstance() with setContext, start and adToServe. I'm keeping the same order and the same context argument.

The listener has to move with it. AdEventListener should implement io.presage.utils.IADHandler. Its callbacks become onAdNotFound, onAdFound and onAdClosed, and each still only writes the same PRESAGE log line. I still need to check that nothing else in the project uses the old io.presage.a_2 or io.presage.f.a_2 names. A check should confirm that the app starts and that the interstitial request still logs "ad found" or "ad not found".